Several data binding classes check incoming variable ids in setVariable against hardcoded numbers, such as 4 for data and 12 for viewModel. These break silently when the generated id table renumbers, for example when a layout variable is added. The checks should follow the real binding ids.

Right now setVariable in ItemListLeaderboardBindingImpl compares variableId to the literals 4 and 12, and a comment maps them to data and viewModel. Many sibling binding implementations do the same with 12 for viewModel. These numbers only hold while the generated BR table happens to assign those ids. BR ids come from variable names across the module, so adding a variable can shift them. When that happens, setVariable probably stops matching: it sends a value to the wrong setter with a bad cast, or returns false so the variable is never set. The fix is to compare against BR.data and BR.viewModel from com.prinono.elfemo.myonlineprep.BR.

Some files already have the BR import, or can use the fully qualified name. Others need the import added. The comments explaining the magic numbers are no longer needed. In this file the else branch still rejects unknown ids the same way. The same substitution has to be applied to every other binding class with a literal id, including any notifyPropertyChanged calls that use numbers; I still need to look for those. A test should check that setVariable(BR.data, …) and setVariable(BR.viewModel, …) reach the right setters and return true, and that an unrelated id returns false.